The Unity Ads adapter's initialization does not build against the current mediation code. It still calls names that no longer exist: the config holder, the bridge value holder, the consent loader and the adapter callback's success and failure methods. The interface it implements probably also needs an import. On top of that, the missing-game-Id failure message is prefixed with "d:" instead of the adapter's name, so the log line does not say where it came from. Initialization should compile again and behave as before, and its failure message should name UnityAdsAdapter.

The initialize path sets the state to INITIALIZING and stores the parameter map. It builds a config object of kind 11 from that map and the stored consents, then pulls the ad network SDK wrapper out of the adapter bridge. If UnityAds is already initialized, it reports success at once and skips the metadata, configure and game Id steps. Otherwise it commits mediation metadata, configures the SDK with the config, and reads "gameId". A null or empty game Id reports failure code 3 without calling initialize. Several of those calls go through a name that is unclear or no longer exists: h for the store and its lookup, d and b for the bridge holder, DataPrivacy.load, and onSuccess and onFailure on AdapterCallback. The failure text is "d" concatenated with the message, which is simply the wrong prefix.

I'll switch to the current API. The config becomes a PersistenceStore, which the SDK wrapper already reads through its secondary consents map and getCachedValue. Consents come from DataPrivacy.getConsent, which SdkInitializer uses too. The wrapper comes from MultiFunctionHolder.value. The callback methods become onInitSucceeded and onInitFailed, the same ones InitializationListener calls. I'll also add the AdNetworkAdapter import. I won't add wrapper methods with the old names; that would keep two vocabularies alive. I'll leave the order and the early return as they are, and replace only the prefix string with "UnityAdsAdapter".

A test should check four things. An already-initialized SDK gives success with no configure or initialize call. A missing or empty game Id gives code 3 and a message that starts with "UnityAdsAdapter: Failed to initialize due to missing game Id.". A valid game Id reaches initialize with testMode false and the options read from the config. Metadata is committed before configure. Any other callers of the old holder or callback names probably still need a look.